The training model type behind each radio item, task list and scheme is named as if it were a rule target. Its members read that way too: a written check, a selectable flag and a list of rule groups. In practice each item is a task made of pages that are preloaded, counted and walked step by step. It also reports whether it is complete. The names hide this, which makes the binding, the scheme helpers and the upload receipt hard to follow. The type and its members should be renamed to say what they hold, with no change in behaviour.

Today the radio item binding holds a `RuleTarget` in `status` and compares it by identity against the values held in two `ObservableField`s. One is the selected slot registered as 2 and the other is the status field registered as 1. From that it decides `targetSelected` and `radioEnabled`. It calls `isWritten()` to get `targetReady`, and it reads the `selectable` field for `targetClickable` when bit 0x200000 is dirty. Elsewhere the same type fills `TargetGroup.targets`. `TargetGroup` and the upload receipt iterate its `ruleGroups` to get page counts, to preload each step and to build labels, while `ProfileSet` and the receipt call `isWritten()` to check whether a scheme is finished.

Nothing is broken at runtime. The problem is vocabulary. Every caller treats this object as a task of pages with a completion state, yet the names talk about rules, writing and selection. Someone reading `getCurrentTask().ruleGroups.size()` as a step count, or `allMatch(RuleTarget::isWritten)` as "scheme done", has to translate in their head each time. I want the type to be `PagedContent`, its page list to be `pages`, its completion check to be `isComplete()`, and the flag the binding uses for clickability to be `loaded`. I still need to confirm against the model class that `loaded` is the same field that `selectable` was, and not a different one.

I am doing a straight rename and not adding a wrapper or adapter type next to the old one. With a wrapper, two names would exist for one concept, and every cast from `ObservableField.get()` would have to choose between them. The binding already casts the untyped `selected` and `status1` values. Those casts have to name exactly the type that is stored in the fields, so one type with one name is the only clean option. The adapter lookups in `ProfileSet` go through `AdapterFactory.adapterFor(..., RuleTarget.class, ...)` and `context.getAdapter(RuleTarget.class)`. They must move to the new class literal in the same step, or reading and writing `currentItem` stops finding its adapter.

Behaviour has to stay the same. The binding's dirty-flag masks, the `updateRegistration` slots and the identity comparisons keep their current form. Only the declared types and member names change. The empty-stream rule also holds: a scheme with no targets still counts as complete, because `allMatch` is true on an empty stream. That gives `ready = false` in `ProfileSet` and 2 in the receipt's status method. A null current task still yields zero steps through the caught `NullPointerException`. `TargetGroup.isNotWritten` keeps its name, but it now negates `isComplete()`, so its meaning does not change.

Other places also need the change. These include `TargetGroup`'s list, constructors and `of` factory, and its two label collectors that stream over `pages`. They also include `ProfileSet.findCurrentItem` and the receipt's `autoAdvance`, `setSchemeAndTaskIndexesFromTask` and `preLoadPage`. The click handler cases in the binding declare a local of this type, so they change too. This binding is probably generated from a layout whose variable declares the type. I need to check that the layout XML and the abstract `StatusRadioBinding.setItem` signature are updated, or regeneration will undo my edits. Any serializer keyed on field names should also be checked, so that renaming `ruleGroups` and `selectable` does not change the stored or transmitted form.

Tests should pin down behaviour that the rename must not move. A scheme whose tasks all report complete gives status 2. One incomplete task gives 1, and a missing scheme gives 0. An empty target list counts as complete. `preloadPages` enqueues one entry per page across all schemes and tasks. For the binding, setting the selected field to the same instance as `status` should mark the item selected. The radio should be enabled when the status field holds that instance or when the flag formerly called `selectable` is set. `findCurrentItem` should round-trip through its adapter.